The response handler in the goods history screen (ActivityTowaryHistoria) uses confusing local names. The JSON object is called jSONObject, the XML string taken from "data" is called nodes, and the actual NodeList is called nodes1. Anyone reading the parsing code has to work out which "nodes" is text and which is a node list. The names should say what each variable holds, with no change in behaviour.

In this method the response text is parsed into a JSONObject named jSONObject. From it the method reads result, msg and data, and the data string is kept in a local called nodes. That string is later wrapped in a StringReader and parsed into a Document. The root element's child list is then stored in nodes1 and looped over, and only ELEMENT_NODE children are kept. So "nodes" is a string of XML, and the real node list has a numbered name. That is the opposite of what a reader expects.

I'll rename jSONObject to json and the data string to xml. That frees the name nodes for the NodeList. I'll update the loop bound and the item lookup to use it. These locals are all declared inside the method, so nothing else in the file or project should be affected. I still need to check the rest of the method for other uses of nodes or nodes1 past the loop. The order stays as it is: records are cleared first, result starts at -1, and the JSON failure path dismisses the dialog and shows the error. Behaviour does not change, so the existing flow is the check. A valid response should still fill the records, and unreadable JSON or XML should still leave the list empty.